The hand-motion screen does not build: the renderer's static helpers for applying a pose step, adding a marker cube and showing a message sit inside a non-static inner class, which the Java compiler rejects. The timer task and the listener that call them still need them. Separately, each captured swing's capture time is logged but not kept in the swing data, so it is missing from the saved record.

HandMotionRenderer is an inner class of HandMotionActivity, not a static nested one, and it declares static applyPoseStep, addMarkerCube and showMessage helpers. Those helpers only forward to the renderer's instance methods. Java rejects static methods in an inner class, at least below Java 16, so the activity fails to compile. One fix is to make the renderer static, but it probably reads the activity's state through the implicit outer reference, so that would ripple far. I'd rather move the three forwarding helpers up to HandMotionActivity itself, keeping their signatures. The timer task and the listener then call them on the activity and not on HandMotionActivity.HandMotionRenderer. I also give the renderer a public final activity field set to HandMotionActivity.this, so code holding only a renderer can reach its activity. That need is an inference and still needs a look.

In the swing-response handling, the bean gets user, swing number and hand type, and time is only written to the log. I set it on the bean with setTimeCaptured; the bean class must provide that setter, which I still have to check. A test should confirm that the project compiles and that the two callers still move the model and marker cubes and show messages. It should also confirm that a built swing bean carries the same capture time the log line prints.